The conversation list loads its next page far too early, often while the user is still in the middle of the list. It then pages from whatever item happens to be last visible, not from the end of the loaded data. Paging should wait until the end of the list is near and continue from the last loaded item.

Right now the scroll listener adds `lastVisible` (the layout manager's child count) to `itemCount` (the last visible position) and adds 5. It loads when that sum is at least `visibleItemCount`, the total count. Adding the child count makes no sense, because it pushes the sum past the total while the user is nowhere near the bottom. The comment's own example shows this: 8 children plus position 12 plus 5 gives 25, so a 25-item list fires from the middle. Then `loadAfter` receives `currentList.get(itemCount)`, the last visible item, so the next page is keyed off a mid-list entry instead of the tail of the data.

I'll drop the child count so the condition becomes `itemCount + 5 >= visibleItemCount`. That fires only within five positions of the end. The load key becomes `currentList.lastOrNull()`, which also copes with an empty list by doing nothing. I'm keeping the `itemCount < size` guard, and the comments need rewording to match. A test should check that position 12 of 25 does not load, that a position within five of the end does, and that `loadAfter` gets the final list element.